The main pager screen has accumulated some clutter that makes it harder to read and review. getPageTitle computes a default locale that is never used. The broadcast receiver's parameters carry the member-field "m" prefix even though they are locals. onResume declares a local Bluetooth manager as null, tests it against null right away, and checks whether the adapter is enabled twice in a row. I want this tidied so the code says what it does, with naming that matches the other activities, and with no change to how the screen behaves.

In the pager adapter's getPageTitle, a Locale is fetched into a local l that nothing reads. Because the fetch has no effect, I can remove it. If it is the only use of the java.util.Locale import, the import goes too, and I'll confirm that before dropping it. In onResume, mBluetoothManager is a local that is declared null and then immediately tested for null, so the system-service call always runs. Next, !isEnabled() is checked in an outer if and again in an identical inner if. Both are leftover shapes, not logic. I'll collapse them into one direct getSystemService assignment and one isEnabled check that fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, just as it does now.

The naming is the other half. mContext and mIntent in onReceive, and mBluetoothManager and mBluetoothAdapter in onResume, look like fields but are parameters and locals. That prefix makes a reader go looking for fields that don't exist, so they become context, intent, bluetoothManager and bluetoothAdapter. The same pattern is in TimerActivity's receiver and in MainActivity's onCreate, so I'm renaming those together to keep it consistent. MainActivity also has isBluetoothEnabled returning true when the adapter is missing or disabled, which is the opposite of what its name says. Renaming it to isBluetoothDisabled fixes the call site's reading without changing the result.

Edge cases are the reason I'm not changing more. getAdapter() can return null on hardware without Bluetooth, and this screen already dereferences it without a check. That stays as it is here, and it probably deserves its own look. The receiver still compares the action string "com.digimax.converter.datachange" and still cancels retryRunnable and posts the next status request, so polling is unaffected. Since nothing functional moves, there isn't much for a test to add. At most, it should pin down that resuming with the adapter disabled still launches exactly one enable request, and that a datachange broadcast with a connected device still schedules the delayed status request.